The property-reference classes are built on a homegrown hierarchy (ReceiverHolder, MemberContainer, MutableProperty) rather than on Kotlin's standard reflection types. So they are not real KProperty/KCallable values, and Kotlin reflection and delegated-property code cannot use them. They should be proper Kotlin property references.

Right now PropertyReferenceBase extends ReceiverHolder and claims KProperty. Its compute() and toString() work in terms of MemberContainer: compute() returns this for a synthetic Java property and otherwise defers to super.compute(). The sibling classes follow the same pattern. MutablePropertyReference and ReflectiveProperty extend ReflectiveBase, cast getReflected() to MutableProperty, and render through LambdaRenderer. Property1 extends Callback. The result is a parallel type system that only looks like Kotlin reflection. Anything expecting a KCallable or KMutableProperty0/2 gets the wrong type.

I plan to rebase the whole family onto kotlin.jvm.internal. PropertyReferenceBase will extend CallableReference, and compute() will return KCallable. I will keep the synthetic-Java-property short-circuit and the toString() fallback when compute() returns this. I'm not patching adapters onto the old hierarchy because the standard base classes already cover receiver handling and reflection. The mutable references will delegate to Reflection.mutableProperty0/2 and the KMutableProperty casts. Property1 will extend Function1. Any other users of MemberContainer, ReceiverHolder or Callback still need a look. A test should check that compute() returns the reference itself when it is synthetic, and that getGetter/getSetter/getDelegate resolve through Kotlin reflection without a ClassCastException.